Tests that share or play an exported video through the app's FileProvider fail under Robolectric. The app's SlideShow path is fixed once per run, but each test gets a fresh external storage folder. The provider therefore resolves a different root than the one where the app writes its files. Tests should see one consistent storage location.

The base test class's emptyDevice hook only deletes Constants.Path.FOLDER before each test. Constants.Path is probably computed once from the external storage directory the first time it is touched, so its value sticks for the whole run. Robolectric hands each test a new external storage folder, and FileProvider reads the device's storage root anew every time it builds or resolves a content Uri. Once a later test runs, the video the app wrote under FOLDER_VIDEO sits outside the root FileProvider now sees, so getUriForFile, or opening the Uri, probably fails.

I could recompute Constants.Path per test, but it is app state fixed per run, and rewriting it risks breaking other code. It is simpler to pin Robolectric's storage to the app's paths by calling ShadowEnvironment.setExternalStorageDirectory with the parent of FOLDER in the same @Before hook. This rests on FOLDER being one level below the storage root, which still needs a check against the provider paths XML. The test that should hold this in place is the done-dialog test that shares and plays video1.mp4 through the provider, run after other tests.